The login fragment's binding class declares its constructors with a component type, g_2, whose meaning is unclear, and imports another unclear type, v_2. Neither matches the standard data binding API, so the class does not line up with what ViewDataBinding and the binder mapper expect. The constructors should accept the standard data binding component so the mine module builds and its login screen inflates normally.

Right now both FragmentMineLoginBindingImpl constructors take a g_2 bindingComponent and pass it straight to ViewDataBinding.mapBindings and to the super constructor of FragmentMineLoginBinding. Those expect the library's DataBindingComponent, so the unclear type is the whole problem. I could add a g_2 alias class so callers keep compiling, but that keeps a second name for the same concept. The sibling bindings in this module (my-message, change-nickname, membership center, home) are moving to DataBindingComponent too, so I'll use the real type here and drop the g_2 import. The v_2 import gets the same treatment: I'll point it at ViewDataBinding. That duplicates an import already in the file, which Java ignores, so it is harmless. The other imports, i and T_2, stay for now but still need a look.

Nothing about the binding layout changes. The public constructor still maps 7 slots, and the private one still tracks 1 observable and casts bindings[3], [5] and [6] to Button, CheckBox and TextView. A null component should still pass through as it does today. A test should check that the module compiles and that inflating the login fragment through the binder mapper yields this binding with the button, checkbox and protocol text bound.